Activity thumbnails in the notification list and the other activity adapters are loaded from a hard-coded server address and port. Pointing the app at a different backend means editing every adapter. Image URLs should follow the app's configured server address like the rest of the networking does.

In NotificationNewAdapter, when the first activity has a non-null image name, Picasso loads it from a literal host-and-port string followed by "activities/" and the image name. The same literal appears in many other adapters: TodaysShowActivityListAdapter, FavActivityAdapter, PendingApprovalsAdapter and more. So the thumbnail host is duplicated and cannot be changed from one place. I'll build the URL from ServerAddress.api() and keep the "activities/" suffix plus the image name. This assumes api() returns a base that ends in a slash; I still need to confirm that, or the path will be joined wrong.

I'm making the change in every adapter rather than adding a per-adapter constant, because one shared source is the point. The null-image fallback to the launcher icon, and the title-only branch that leaves the image untouched, both stay as they are. A test should check that the built thumbnail URL equals the configured base plus "activities/" plus the image name.